The no-disturb settings screen and many other screens that watch StateBean results no longer build. Their `is StateBean.SuccessState` checks, and in some places the `ErrorState` checks, are rejected, probably because those state classes now take a type parameter. I want every observer to compile again with exactly the same behaviour: same casts, same toasts, same loading handling. Nothing the user sees on these screens should change, but the app has to build.

In this activity four observers (mDisturbTimeData, mDisturbSwitchData, the picker save result and mDelDisturbData) each branch on `is StateBean.SuccessState`, and the load and picker-save ones then cast `state.t` by hand, for example `state.t as NoDisturbTimeBean?`. Kotlin won't accept a bare generic class in an `is` check when it can't infer the type argument from the subject. If SuccessState and ErrorState are now generic, which the other screens failing the same way suggests, every one of these checks is now a compile error.

The smallest fix that keeps behaviour is a star projection, `SuccessState<*>`. With it `state.t` is seen as `Any?`, so the casts that already exist still do the narrowing, just as they do now. I could write a concrete argument such as `SuccessState<NoDisturbTimeBean>`, but generics are erased, so that check can't be verified at runtime. It would not compile either, because Kotlin rejects an `is` check against an erased type argument, and it would claim a guarantee that isn't there. Retyping each LiveData to carry its payload type would be cleaner but reaches into the view models and is a much larger change. I'll use `<*>` on every SuccessState and ErrorState check across the screens that observe these states. I also need to check ChatMenuAct, where `Board2ViewListener` is now probably a class and needs a constructor call.

The null and edge cases stay as they are. A null bean still leaves the switch off and passes a null list to the adapter. The switch callback still flips the local flag. A `deletePosition` of -1 still skips the removal. A test mainly needs to confirm that the build compiles and that each success branch is still reached for a real success state with the same payload handling.